Saving the promotion image from the "my promote" screen fails with an IOException when the destination folder does not exist yet, so the user gets no saved picture. The save should create the folder when needed, and it should not leak the output stream if writing the JPEG fails.

Right now the save routine calls file.createNewFile() on a file under path without first making sure the directory at path exists. On a fresh install, or once the user has deleted that folder, createNewFile throws and nothing gets saved. The fix is to call mkdirs on new File(path) just before creating the file. mkdirs returns false when the folder already exists, and I can ignore that, so the call is harmless on every later save. I'm choosing this over an exists() check because the result is the same and it is shorter.

The stream handling is also weak. The BufferedOutputStream is only closed on the success path, so an exception during compress or flush leaks the FileOutputStream. I'll put compress and flush inside a try block and close the stream in its finally. I'm not switching to try-with-resources because it may not suit the project's minimum API level, and that still needs checking. The gallery scan broadcast keeps running after the write, exactly as it does now. A test should delete the target directory, trigger a save, and check that a non-empty JPEG shows up.